The settings switch handler launches coroutine classes with opaque letter-suffixed names, SettingFlagUpdateK and SettingFlagUpdateL. Nothing at the call site says which setting each one stores, so a reader has to open the Kotlin side to find that one wraps saveVibrateFull (the full alarm's vibrate flag) and the other wraps saveVibrate (the low alarm's). Sibling classes for theme and ringtone settings have the same naming problem. I want these classes named after what they save, consistent with the suspend functions they wrap, with behaviour left unchanged, so the settings code reads clearly and mistakes are easier to spot.

Right now SettingsSwitchListener switches on a case number. Case 2 launches SettingFlagUpdateK in the view model's scope with true or false depending on the checked state, and case 3 does the same with SettingFlagUpdateL. A comment above case 1 lists the classes for cases 1 to 5: SaveFlagCoroutine2, SettingFlagUpdateK, SettingFlagUpdateL, SaveFlagCoroutine and SaveFlagCoroutine3. The KDoc on the Kotlin classes says K is saveVibrateFull, which stores the full alarm's vibrate flag, and L is saveVibrate, which stores the low alarm's. The K and L suffixes carry no meaning, so the only way to tell what case 2 or 3 persists is to look up the class.

I could leave the names alone and add a comment at each call, but comments drift and the class name is what actually appears in every launch. Renaming SettingFlagUpdateK to SaveVibrateFull and SettingFlagUpdateL to SaveVibrate makes each class name match the suspend function it wraps. Those follow the names of the suspend functions the settings code already defines. The constructor shape stays the same (view model, value, null continuation), so each call site only needs the class name swapped.

The classes are referenced from Java by name, so every reference has to change together. That covers both branches of case 2 and both branches of case 3, the summary comment above case 1, and the KDoc text that quotes the launch expression. In the same pass I am renaming the other letter-suffixed classes. SettingIntUpdateH in the slider dialog listener becomes SaveThemePref. In DelayedSettingsUpdate, SettingTextUpdateI, F, J and G become SaveRingTone, SaveFullRingToneTitle, SaveText and SaveLowRingToneTitle, and the comment there that names J and G needs updating too. There may be other references in files I haven't opened yet, probably in the view model or in other fragments, and I still need to search for each old name before treating this as done. Cases 1, 4 and 5 already use SaveFlagCoroutine-style names and I am leaving them as they are.

This should not change behaviour. The arguments, the scope, the context and the start mode all stay the same. The first check is that everything compiles with no old name left anywhere. A test should pin down that toggling the case 2 switch on and off stores the full alarm's vibrate flag as true and then false, and that case 3 does the same for the low alarm's flag. A similar check would cover the theme index and the two ringtone id and title pairs, so that a mix-up between two renamed classes cannot slip through unnoticed.